The view-binding class for the body check commit config screen stores its clickable views in private fields with opaque hex-style names such as view7f0e0230 and view7f0e0621. Nothing in those names says which view each one holds, so matching a field to the medical date, project, back or next view means tracing assignments by hand. The unbind cleanup is hard to check for the same reason. I want these fields to have names that say which view they hold, consistent with sibling binding classes, with no change in click or unbind behaviour.

Right now the binding constructor finds four clickable views: tv_medicalDate, tv_project, iv_back and btn_next. Each is kept in a private View field named view7f0e0621, view7f0e0622, view7f0e0230 and view7f0e01f1, and each gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each of those four fields has its listener cleared and is then set to null. The logic is fine. The problem is purely that the field names carry no meaning. To confirm that unbind clears the same four views the constructor wired, I have to cross-reference every hex name against the line where it is assigned.

The simplest fix is a rename that follows the id each field holds: medicalDateView for tv_medicalDate, projectView for tv_project, backView for iv_back and nextView for btn_next. I considered other options. One is a short comment next to each field, but comments drift and leave the call sites just as opaque. Another is to gather the views into an array and loop over it in unbind, but that changes the structure and pulls this class away from its siblings, which all use one field per clickable view. A rename keeps the code identical in shape and only makes it readable.

Consistency matters beyond this file. MedicalAssistanceActivity_ViewBinding uses the same two hex names for iv_back and btn_next, and I am renaming those to backView and nextView there as well. The new reservation restart binding follows the same descriptive style, with names like selectedUserView and commitView. Other binding classes probably still use hex names and need a look so the project ends up with one convention. Within this file I must rename every occurrence: the declaration, the assignment in the constructor, and both uses in unbind. A missed one would fail to compile, so a compile is a reliable check.

As for edge cases, the fields are private, so nothing outside the class can refer to them and the rename cannot break callers. The order of operations in unbind stays the same: target fields are nulled first, then the four listeners are cleared in the order medical date, project, back, next. The strings passed to findRequiredView and castView, such as "field 'tv_medicalDate' and method 'onViewClicked'", stay untouched because they describe the target's members, not these fields.

A test should check that the behaviour is unchanged. After binding, a click on each of the four views should reach the target's onViewClicked. After unbind, none of the four views should still have a click listener attached.